BeneficiaryAdapter loads each student's profile picture through an unclear helper, `p1.c_2.d(ctx)`. The other list adapters use the same helper, so the image-loading code is hard to read and keep up. These adapters should load images through Glide's ordinary public API, with the current behaviour unchanged.

In onBindViewHolder, BeneficiaryAdapter calls `p1.c_2.d(ctx)` and chains load, circleCrop and into on the result. The source passed to load is the student's image URI when both getImageFile() and its getUri() are non-null, and R.drawable.profile_image otherwise. That fallback matters: every recycled row gets a new image, so a row never keeps an earlier photo. The chain has the shape of a Glide request, so I'll swap the entry point for Glide.with(ctx) and add the com.bumptech.glide.Glide import. The null checks, the fallback drawable and circleCrop stay exactly as they are.

SideMenuAdapter, NotificationAdapter and DiaryAdapter get the same treatment. DiaryAdapter also moves to RequestOptions and the named slider methods. I'm not adding a wrapper helper, because calling Glide directly is the clearest choice. A check should confirm that a student with no image file, or with a null URI, still shows the circular default drawable, and that a recycled row shows the newly bound student's picture.